The netapp policy listeners still use the old dialog interface and an older name for the presenter's policy task. The rest of the net-app list code now uses the current dialog callback type and task class. The Wi-Fi box listener should use those too, so the package builds and behaves consistently.

WifiPolicyClickListener implements DialogAction from app.dialog2. When the user confirms, it logs "handleWifiPolicy" and runs presenter.new PolicyUpdateTask(item, code), with 205 when enabling and 207 when disabling. The sibling listeners and the rewritten NetAppListFragment and NetAppSearchFragment are moving to DialogCallback and a single PolicyTask inner class on NetAppListPresenter. Those include RoamingPolicyClickListener, ItemCheckListener, WifiCheckCallback and RoamingCheckCallback. Once that happens, this class will no longer compile against the other code.

The fix is a rename only. I swap the import and implements clause to DialogCallback and construct PolicyTask with the same item and codes. The 205/207 values and the log message stay as they are. I should check that DialogCallback has the same method signatures as DialogAction, so the existing overrides still match. Any other users of PolicyUpdateTask or DialogAction need the same update. A test should confirm that toggling the Wi-Fi box still sends 205 or 207 through the presenter.